BlogPostViewModel, like several other view models and a wishlist view, takes its basket dependency typed as `login.ListenerCallbacks`. That is a misleading, login-scoped type for what is really the basket repository. Basket access across these screens should be typed as the proper basket repository, so callers can use its basket operations directly and the wiring reads correctly.

Today BlogPostViewModel is a Hilt view model that injects `basketRepository` as `ListenerCallbacks` from the `login` package, held privately. The name says nothing about baskets, and in ProductPageViewModel the same field can only be used through a helper, `BasketItemFactory.addToBasket`. I want to type the dependency as `basket.BasketRepository` across the board: BlogPostViewModel, OrdersViewModel, QuantityPickerViewModel, TabBarViewModel, RecommendationsViewModel, EmailLoginViewModel, ProductBundleViewModel, PageViewModel, ProductListViewModel, ProductPageViewModel, and the injected field in the wishlist bookmarks view. I'd rather fix the type everywhere than leave some screens on the old one, because the mixed wiring is the confusion I'm trying to remove.

Here I make the field public, matching PageViewModel and ProductPageViewModel, so composables can reach the repository. Hilt needs a binding for `BasketRepository`, which I still need to check. A test should construct BlogPostViewModel with a fake `BasketRepository`. The non-Hilt view models' factories probably need updating too.